The feedback helper in AppPromo names its second parameter `feedbackId`, but the value is put straight into the email recipient field. Callers have to guess what to pass. The parameter name should say plainly that it is the address the feedback email goes to.

`AppPromo.feedback(ctx, feedbackId)` builds an ACTION_SEND intent of type "message/rfc822". It places `feedbackId` as the only entry of EXTRA_EMAIL, takes the subject from the app name plus " feedback", and takes the body from `getDeviceInfo()`. The value is clearly an email address, but "Id" suggests some internal identifier. I will rename the parameter to `emailAddress` and update its single use inside `arrayOf`. Behaviour stays exactly the same.

This is part of a broader cleanup of unclear names. The same pass renames the enum constructor arguments from `i` to `value`, renames `it` to `view` in `SweetDialog.onSendFeedbackClick`, and drops a redundant cast in `InfiniteCarouselAdapter`. Positional callers of `feedback` are unaffected. Any Kotlin call site using a named argument `feedbackId =` would break, so those still need a check. There is no logic change to test, so compiling and a quick check of the intent's recipient is enough.